Song objects built from the media store carry a duration field that nothing needs, and every audio query pulls an extra duration column just to fill it. Drop the unused duration from songs so queries fetch only the columns the app really uses.

Today MediaQuery's projection asks MediaStore for DURATION along with ALBUM, ALBUM_ID, ARTIST_ID and DATA. The song-building method reads that column with getColumnIndexOrThrow and stores it in Song.duration, which is documented as milliseconds. I want the field gone, so the column has no reason to be in the projection. If I drop only the field, the builder no longer compiles. If I drop only the column, getColumnIndexOrThrow throws on every cursor row. So the field, the projection entry and the read all have to go together.

Before removing it I still need to search the project for anything else that reads Song.duration. That means display code, sorting and any serialization; those would break at compile time, which at least makes them easy to find. Song.equals probably doesn't involve duration, but I should confirm that. Songs built from the query should still get title, album, artist, the ids, data and subtitle exactly as before. A test can pin that down by building a song from a cursor that has exactly the reduced projection, with no duration column, and checking those fields.